The cart and bulk price adjustment screens no longer build. Their code still refers to an old products channel on the view model, an older base-unit check on product units, a custom colour wrapper, app-specific typography and colour holders, and a time-range object for the statistics period. None of these match what the rest of the app now provides. The screens should compile and behave as before: products load from the view model, base units are told apart correctly, and labels use the Material theme. A passed-in value colour should still override the theme.

Right now the cart screen reads `currentViewModel.products` as an `ErrorChannel` and feeds it to `StateCollector.collectAsState` with an empty list as the initial value. It tells base units from extra units with `ProductUnit.isBase()`. `TextField` takes a `ColorAlphaHelper` and reads `bodyStyle`, `secondaryText` and `primaryText` from `AppTypography` and `AppColors` through their own composition locals. The statistics section casts its remembered range to `TimeRange` and reads `start` and `end`. All of these are stale names. The view model exposes products as a `StateFlow` through `getProducts()`, the entity's check is `isBaseUnit()`, and the theme is Material 3. The range helper `ShiftTotalsCalculator.rangeFor` probably returns a Kotlin `Pair` now, since the code already unboxes both bounds through `Number`. Each mismatch is a compile error, so the fix is to follow the real types rather than add shims.

For products, I switch the local to `StateFlow` and call `getProducts()`. I don't wrap the flow back into a channel type, because `collectAsState` already takes an initial value, and a `StateFlow` is the natural source for it. The `48` changed mask and the empty-list default stay as they are. For units, every `isBase()` call becomes `isBaseUnit()`: the extra-units filter, the loop that finds the base candidate, and the row's price choice. The base unit still shows `basePrice` unchanged, and any other unit shows `unit.priceFor(basePrice)`. That method is being added on `ProductUnit` alongside this work. It returns the unit's own selling price, or else the base price times the conversion rate.

`TextField` takes a Compose `Color` instead of the wrapper. The defaulted path, bit 8 of `defaults`, still leaves the colour null so the theme colour is used. The explicit path needs a long for `TextRenderer.text`, so I turn the `Color` into its bits through `ColorBits.of`. I keep both replaceable groups so the slot table stays stable whichever branch runs. For the theme I consume the typography local `wv8.a` as `Typography` and take `getBodyMedium()` for both label and value. I consume the colour local `l62.a` as `ColorScheme`, then use `j62.s` for the label colour and `j62.q` for the default value colour. Those helper names are unclear. I should confirm they really return the secondary and primary text colours, so the label stays muted and the value keeps its old look.

I considered keeping `AppColors` and `AppTypography` as thin adapters over Material. That would keep an extra layer that nothing else seems to use, and it would hide which Material slot each text takes. Reading `ColorScheme` and `Typography` directly is clearer.

The statistics range becomes `Pair`, read with `getFirst()` and `getSecond()` through `Number.longValue()`. The `Number` cast also copes if the bounds come back as boxed numbers of another width. I need to check that `rangeFor` really yields a `Pair` of numbers and never a null member, because the unboxing would fail on null. Elsewhere, the imports for `ColorScheme`, `Typography`, `Color`, `Pair` and `StateFlow` have to be added. Every caller of `TextField` that passes a colour must now pass a Compose `Color`, and those call sites still need a look.

A test should check four things. `TextField` with its colour defaulted uses the scheme's primary text colour, and with an explicit `Color` it renders exactly that colour. A product whose units include one base unit and several extra units lists only the extra units as unit rows and prices the base unit at the product price. A non-base unit with no selling price shows the base price times its conversion rate. Finally, the statistics loader gets the start and end of the computed pair in that order.